The shared resources library now keeps its event, request and string helpers under one package layout with new member names. This exchange list fragment still uses the old packages and names, so it no longer builds, and its event override may stop matching its parent's. It needs to compile against the current API and behave exactly as before.

Right now the fragment imports EventMessage, HttpRequest and StringUtil from the old common model and util packages. It reads a click position with StringUtil.getViewPosition, maps an event with EventType.fromCode(message.getCode()), and turns caching off with request.cache = false. Its parent, BackListFragment, is moving to app.resources.base.EventMessage. If this class keeps the old import, its onEvent no longer overrides the parent's, and the @Override annotation fails to compile. So the imports have to move to app.resources.base and app.resources.util in step with the parent and the sibling fragments.

Beyond the imports, I am only renaming members: getPosition in place of getViewPosition, getType in place of getCode, and useCache in place of cache. I am not changing any logic. I keep EventType.fromCode even though BackListFragment calls fromValue. I should check that getType returns the code that fromCode expects, and that getPosition reads the same tag that getViewPosition did.

Any test should confirm three things. The swallowed event still never reaches super.onEvent. The detail click still passes the position on as a string. The list request still sends record_id only when it is non-empty, and it still skips the cache.